The in-call screen has a few robustness problems. When a call ends without a known number, an empty entry still gets written to the call history. The DTMF tone generator is never freed when the call screen tears down. The SOS runnable can crash if the device identifier string is shorter than expected, and it starts with null location strings. Calls should end cleanly without junk history entries or crashes.

Right now saveCallLog copies mContactsBean's name and number into mCallLog and persists it unconditionally, so a call with no number produces a blank history row. I'll return early when TextUtils.isEmpty reports the number as empty. In the teardown path, right after releaseMediaSession and before resetAudioManager and saveCallLog, the tone generator is left alive. I'll release it there inside a synchronized block on mToneGeneratorLock and null the field. I take the lock because whatever plays DTMF tones probably guards the generator with that same lock, and I want to avoid releasing it while a tone call is in flight. I should check that the code which plays tones handles the field being null afterwards.

In mSosRunnable, mImei is the IMEI plus three trailing spaces, and the code takes substring(9, 15). If getImei returns something short or empty, that throws. Clamping both bounds with Math.min against the string length avoids the exception; the result just comes out shorter or empty. I'm not adding a full null check, since getSatelliteInfo().info itself is assumed present. I'll also start longtitudeInfo and latitudeInfo as empty strings rather than null so anything concatenating or sending them before a fix doesn't carry "null". Tests should cover an empty number skipping the save, and a short IMEI not crashing the runnable.